The screen composables still build their column layout from the local `layout.Arrangement` / `Arrangement2` helpers, while other screens already use the foundation layout `Arrangement` and the shared bridge. Move this content composable and its siblings over, so spacing comes from a single source that behaves the same everywhere.

Today `BorderedContent` builds its column by taking `Arrangement2.INSTANCE` as the arrangement and `Arrangement2.spacedBy(Spacing.large)` as the spacing policy, both from the local `layout` package. The related composables (`SwitchedComposable`, `SummaryContent`, `FilterScaffold`, `HomeContent` and others) do the same through their own copies of that helper, which they reach by names like `Arrangement2.a`, `Arrangement2.g` or `Arrangement2.Default`. Padding and fill go through `app.bridge.FoundationBridge` in only some of these files, so arrangement is not the only part left over. I'll import `androidx.compose.foundation.layout.Arrangement`, use its `INSTANCE`, and call `FoundationBridge.spacedBy` instead of adding a local wrapper. That keeps the spacing logic in one bridge.

The result still goes into a `MeasurePolicy` local, so the bridge's `spacedBy` has to return something that fits that type. I still need to check this. The rewrite leaves the duplicated `Arrangement` import in place. It is legal Java, but I should probably clean it up. The start-group keys and the `changed` checks stay as they are. A test should confirm that the item spacing renders at `Spacing.large`, exactly as it does now.